The hashtag search-terms field in the preferences screen misbehaves when typed into. It is meant to be a normal single-line text field with no keyboard suggestions and a "Done" action. Because its input type names no input class, keyboards may show the wrong layout or handle input oddly. It should act like a plain text field.

Right now mTermesRechercheTag gets setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) with nothing else. That value is only a flag and carries no input class, so the class bits are zero, which Android reads as TYPE_NULL-like behaviour. As a result the IME has no text class to work from. Keyboards may not show a normal text keyboard, and the no-suggestions flag probably gets ignored because it only means something alongside TYPE_CLASS_TEXT. The other settings on the field, setImeOptions(IME_ACTION_DONE) and setSingleLine(true), are fine as they are.

The fix is to OR TYPE_CLASS_TEXT with the existing flag. That keeps the intent (text with no suggestions) and makes it valid. I am not switching to a visible-password variation to suppress suggestions, because that changes the keyboard look for no real reason. One ordering question is worth checking: setSingleLine(true) runs after setInputType, and it may adjust the multi-line flags. It should keep the class, so that ordering looks right. The done-action listener stays the same. Testing this needs a device or instrumentation check that getInputType() includes TYPE_CLASS_TEXT and the no-suggestions flag, and that pressing Done still triggers the listener.